When the game's view changes size, the screens' stages do not take on the new size, so UI layout and touch areas no longer match the window. Every screen should follow a resize, including a screen that shows nothing but a stage.

The symptom is that a screen's stage keeps its old width after the game view is laid out at a new size. This probably happens because the resize callback never reaches the stage's viewport, at least on the shared stage-only path. The menu, upgrades and wave screens have the same problem, so I want to fix it once in the common stage screen rather than patch each subclass. Subclasses that override resize still need a look, to check they keep forwarding the call.

To pin this down, StartTest can go past the main menu, set a bare StageScreen on the game, and run 0.1 seconds. Then the driver helper lays the view out at 800x480, reads the width of the screen's "stage" field, and restores the old bounds so later steps are not disturbed. The test expects 800. The type the helper casts to has an unclear name, but it is the stage the screen holds. Other tests make the same check on their own screens.